When someone sends a message with a file attached, the recipient's message card does not reliably offer that file for download. The recipient should see each attachment with its original file name, and clicking it should download exactly the bytes that were uploaded, with the right MIME type. This matters because notices like lift service schedules are often sent as PDFs, and a message whose attachment cannot be opened loses most of its value. The whole path needs backend test coverage: upload, send to another profile, and download by the recipient.

MessagesJobTest already covers sending a message through SendMessageMutation, reading it back through ReceivedMessagesQuery and SentMessagesQuery, and reacting to it. Nothing checks files. A file can be uploaded with UploadFileMutation, and SendMessageInput has a slot for a list of file ids. But nothing tells me the id comes back on the recipient's side as something a message card can show and download. The card lists NamedItem values and hands the clicked one to the download queue. So an attachment needs to be a NamedItem too, with its name as the name, its download URL as the key and its MIME type as the label, because the queue needs the URL and the MIME type.

I'd rather have a small attachment type implement NamedItem than add a separate interface for attachments. The cards and the download flow already work with NamedItem, so the attachment can pass through them unchanged. The type still keeps its own id for anything that needs to refer back to the file. Building it probably belongs in the mapper that reads the attachment fragment. ChatMessageMapper.toChatMessageItem, applied to the received message, should then expose these items through getAttachments. The received-messages query probably also needs to ask for the attachment fields, so that name, URL and MIME type are present when the message arrives. That needs a look.

The test should cover the whole trip. It uploads a small PDF body under the name lift.pdf with the type application/pdf and sends a message titled "Lift service" to profile-2 with the returned file id. Then it signs in as driver@zendeza.test and finds that message in the received list by its title. It maps the message and takes the first attachment. The test checks that the name is lift.pdf, the label is application/pdf, and reading the key as a URL returns exactly the uploaded bytes. That last check matters most: it shows the key is a real, reachable download address and not just an id or a path.

The helpers from p0_2.a, used to fill optional input fields, have unclear names. I'll use them the same way the existing tests do. The test relies on there being at least one attachment, at index 0. A message with no files should give an empty list, not fail.